The question views and adapters branch on bare mode numbers like 1, 2 and 3. These mean different things in different families: 3 is "finished" for the mix adapters, while 2 is "judged" for QB views. That makes the checks hard to read and easy to get wrong. Replace them with named meanings, without changing behavior.

In QBFillBlankView the candidate adapter's getView checks mode==1 to give a placed candidate the selected background. The blank rendering checks mode==2 to colour each blank green or otherwise by isCorrectOfFillBlank. These literals match the edit and judged modes defined for QBQuestionView. Across the project the same integers carry other meanings: the mix adapters treat 3 as finished and 1 as the eval mode that shows question numbers. A reader cannot tell which scheme a bare 2 belongs to. I'll compare against QBQuestionView.MODE_EDIT and MODE_JUDGED, since this view takes its mode from that family. I won't redefine the constants locally, so there is one source of truth per family.

The values must stay exactly 1 and 2 so nothing changes at runtime. QBQuestionContentView's judge badge gets the same treatment, and the mix and QB pager adapters switch to their fragment constants. A test should pin down three things: in edit mode a used candidate shows the selected background, in judged mode blanks show green or the other colour by correctness, and no other mode applies either.